Several local variables in the record screen's view class have names that say something different from what they hold. A variable holding the placeholder's width is called `h`. The short and long sides of the camera preview are called `widthMedium` and `widthBig`, even though each is used as a width in one case and a height in the other. A half-width offset is called `readX`. Position points carry a member-style `m` prefix. These names mislead anyone reading the layout code. They should be renamed to describe their contents, with behaviour left exactly as it is.

This is a naming cleanup in the record view, and every edit has to keep behaviour identical. There are several clusters. In the bounds computation, the points returned by `toScreenPoint` for the two timer texts and the record button are stored in locals named `mRecordTime`, `mReadTime` and `mRecordButton`. The `m` prefix normally marks a field, and "Time" hides the fact that these are screen positions. I'll rename them `recordTimerPos`, `readTimerPos` and `buttonPos`. They still feed `recordBounds`, `readBounds` and `buttonBounds` the same way: the timers use `timeWidth`/`timeHeight` and the button uses its own width and height.

In `onPreviewSizeChanged`, the two dimension lookups come from `record_camera_preview_short_side` and `record_camera_preview_long_side`, but the locals are called `widthMedium` and `widthBig`. When `previewSize.x < previewSize.y`, the short side becomes the width and the long side the height. Otherwise, including the square case, they swap. With names like `widthBig`, it looks as though the portrait branch passes a width into the height slot. Calling them `shortSide` and `longSide` matches the resource names and the existing comment. The comparison stays strict, so a square preview still takes the landscape-style branch.

In the instruction positioning, the portrait-only branch and the reading case of the last branch compute `readInstruction.getWidth() / 2.0f` into `readX`. That value is then subtracted from a rect's `centerX()` to center the instruction. It is a half width, not an x coordinate, so `halfWidth` fits. The other `readX` in the non-reading landscape case really is an x position (`recordRect.right + paddingPx - readInstruction.getWidth()`), so it keeps its name. The first branch's `readX`/`readY` also stay as they are. The renamed locals are scoped inside separate branches, so they do not collide with each other.

The media question layout has `int h = placeholder.getWidth()` in both the image and video paths. It is used for `h * 9 / 16`, a 16:9 height derived from a width. `placeholderWidth` says what it actually is. The multiply-before-divide order must stay as it is. The comment gives 1080 * 9 / 16 = 607 versus 603 for the other order, so I won't touch the arithmetic. The zero-width-before-first-layout edge case, which gives a zero-height box, is unchanged too.

In `onSizeChanged`, `minHeight` is the height handed to `redFrame`. It is the view height minus 40dp, further reduced by the practice notice height when `hasPracticeNotice` is set. It isn't a minimum of anything, so `frameHeight` is the honest name.

No other files should need changes, since everything renamed is a local variable. No field, method signature or resource name changes. Because of that, a compile plus the existing behaviour is the real check. If I add a test, it should pin the outcomes rather than the names. A portrait preview size should get short-by-long params, and landscape and square sizes should get long-by-short. The media height should equal width * 9 / 16 with integer truncation in the multiply-first order. The red frame height should be the view height minus 40dp, minus the notice height when present.